The complaint screen's test stops halfway. It checks that 提交 stays disabled and sends nothing without an image, and that tapping the add-image tile opens the photo sheet. It never checks the path people actually take: choose 相册, pick a picture from the gallery, see the form accept it, and send the complaint with that picture attached. A break anywhere in that chain would go unnoticed. The test should follow a complaint all the way to the server, with the image included, and its name and description should say so.

Right now `aReasonIsPickedAndTheComplaintNeedsAnImageBeforeItIsSent` walks from the host through reason selection into the edit form. It asserts that `tv_ok` is disabled, that tapping it sends nothing to "complaint/add", and that tapping `cl_img_setting` in the first row of `rv_upload_img` shows `popupWindow`. It ends there. Nothing proves that the sheet's gallery button leads anywhere, or that an image coming back from the gallery ever reaches the request. I want to keep all of those assertions and continue the same scenario to a sent complaint. The test name and the class doc comment need to change to match.

The gallery button probably checks for READ_MEDIA_IMAGES before it launches anything. Without the grant it would likely ask for permission instead of starting the picker. So I grant that permission on the application's shadow before tapping `btn_gallery`. The speed-read user-information test I'm writing alongside this uses the same pattern. After the tap, the sheet should be closed, and the next activity started for a result should be an ACTION_CHOOSER. Here I only check the action. I leave the request code to the user-information test, which asserts `BasePhotoActivity.REQUEST_GALLERY`.

To simulate the gallery answering, I can't hand back a bare URI with nothing behind it. The form probably opens the URI through the content resolver and decodes or compresses it before enabling 提交. So I write a real small JPEG, 40 by 30, to a temp file with ImageIO. I register its stream on the shadow content resolver under a `content://media/...` URI, because that is the form a gallery returns. Then I deliver it through `receiveResult` with RESULT_OK and an Intent carrying that data. I pass the started intent, so the result is matched to the right request.

Loading the image and the network call are likely asynchronous. A single assertion right after would be flaky, so I use `idleUntil`. First I wait for `tv_ok` to become enabled, then tap it. Then I wait for "complaint/add" to receive something. There should be exactly one request, and `single()` pins that. The body should be multipart with a part named "images". It should also carry "在好友空间里骂人", probably the complaint text entered earlier in the test. I put the body itself in the assertion message so a failure shows what was actually sent.

The assertions before picking must stay in the same order. The disabled 提交 and the empty "complaint/add" before any image is chosen are the guard this test always covered. The new part only adds the positive path after it. The rest of the class needs no change, apart from new imports: Manifest, Activity, Intent, Uri, RuntimeEnvironment, and the java.awt.image, java.io and javax.imageio classes used to build the picture.